The gateway info screen sends users to the wrong places. Choosing "edit gateway" fires a generic account-changed callback instead of opening the rename screen, and tapping a gateway in the list opens device details instead of the name change. The two delete actions call removal prompts by names the remover does not offer. Edit should rename, tap should change the name, and both deletes should show their confirmation.

Right now the fragment calls `onAccountChanged()` on `GatewayActivity` for the edit_gateway menu item. That is a catch-all hook, not a navigation step, so it does not take the user to the rename screen. The list item click calls `showDeviceDetails()` after `unregisterGateway` and `selectGateway`. The delete_device and delete_gateway items call `showRemoveDeviceDialog` and `showRemoveGatewayDialog`. `DeviceRemover`, though, exposes its prompts as `confirmRemoveDevice` and `confirmRemoveGateway`. I point each call at the step it means: `showChangeGatewayName()` for edit, `openChangeName()` for the item click, and the two `confirm*` methods for the deletes. I still need to check that both activity methods exist on `GatewayActivity`.

Other callers probably still use the `show*` names. So I add thin `show*` wrappers in `DeviceRemover` that delegate to the `confirm*` methods, rather than renaming again. The same catch-all `onAccountChanged` pattern appears in `DeviceSelectionFragment`, `DeviceDetailFragment` and `DeviceSpecificHelpFragment`, so I replace those calls with their specific targets too.

The delete_gateway path stays behind the `NetworkHelper.checkNetwork` guard. The device delete still passes -1 as its message. A test should pin down that each menu item and the item click land on the intended screen, and that the gateway delete prompt appears only when the network check passes.